Across the camera code, many names do not say what they hold, which makes it hard to follow. In the preview view, the callback parameters are called arg0, arg1 and so on. In the main activity, some fields have names that mislead: an int holding the SDK level, a boolean that means "no camera", a Rect of picture bounds, and a rotation result stored as "alignedBitmap". Log tags say "ABC". I want these names to describe what they hold, without changing any behaviour, so the code is easier to read and maintain.

In CameraPreviewView, the overrides onPreviewFrame, surfaceChanged, surfaceCreated and surfaceDestroyed use generic parameter names like arg0 and arg3. onPreviewFrame clears the preview callback, checks that the frame buffer is not empty, and passes it to BitmapUtils.grayToBitmap. surfaceCreated hands the holder to camera.setPreviewDisplay and then applies the stored parameters. I'll rename these to data and camera for the frame callback, and to holder, format, width and height for the surface callbacks, matching the meaning in the Android interfaces. These are local parameter renames inside overriding methods, so signatures, overriding and callers stay the same. The one catch is that onPreviewFrame's new camera parameter has the same name as the activity's field. The body reaches the camera through this.activity.camera, so nothing gets shadowed, and I'm keeping that qualified access as it is.

The wider cleanup spans other files. MainActivity.targetSize holds Build.VERSION.SDK_INT and becomes sdkLevel. updateFlag is set from camera == null and becomes noCamera. positionConfig is the picture rectangle used to scale and translate the capture canvas, so it becomes pictureBounds. alignedBitmap holds the int[] from findBestRotation and becomes bestRotation. In CloudView, touchPoint becomes faceMidPoint. The "ABC" log tags in PictureSaveCallback become "MustacheMirror". Every reference has to move with its field: the adapters that read ImgBrowserActivity's SDK-level field, PictureSaveCallback, and the capture code. That field lives in ImgBrowserActivity, which probably needs the same rename, and that still needs a check. A compile catches any code reference I miss, though not a stale name in a comment such as the one in PictureSaveCallback that mentions alignedBitmap, so partial renames in code aren't a real risk.

Since the behaviour should not change, the test is a build, then a quick run of preview, capture and save on both the front and back cameras. That run should show the same overlay placement and rotation as before.